InputStateHelper in compose.ui takes an unclearly named state type, z1_2, and calls an equally opaque method, N0, on it. Its dismiss and cancel helpers should work against the real Compose pointer-input node API, so callers can pass the actual node and the code says what it does.

Today every helper takes a z1_2. isDismissable and isDismissed always return false. onDismiss and onCancel both call N0 on the state. Those names are unclear. The doc comment says dismiss and cancel run the same call, and that call looks like cancelling pointer input. So I am switching the parameter type to androidx.compose.ui.node.PointerInputModifierNode and calling its onCancelPointerInput. I am not adding a wrapper or adapter around z1_2, because that would keep the opaque type in the signatures and push the mapping work onto every caller.

The behaviour stays the same: the two boolean helpers still return false, and both dismiss paths still make one cancel call. Callers that pass a z1_2 must be updated to pass a PointerInputModifierNode, and those call sites still need a look. A test should check that onDismiss and onCancel each call onCancelPointerInput exactly once, and that both predicates stay false.